The program grid panel's item handlers (focus change, click, key and overstep-border) declare their holder parameter with an unclear, unreadable type name. The other channel and program panels are moving to leanback's standard `Presenter.ViewHolder`. This panel needs to match them so it still fits the shared listener callbacks and builds against the normal leanback library. Anyone reading the handlers should be able to see what kind of holder they receive. Behaviour must not change.

`ProgramGridView` has four private handlers: `onItemFocusChanged`, `onItemClicked`, `onItemKey` and `onOverstepBorder`. Each takes a holder typed by the fully qualified name `androidx.leanback.widget.u3007u3007.O8u3007oO8u300788`. These are probably wired as method references into the same listener interfaces (the focus, click, key and border callbacks) that `RegionChannelView`, `ChannelListView` and `ChannelProgramView` now implement with `Presenter.ViewHolder`. Once those interfaces change, this file stops matching them. I'm only changing the parameter type. In this file the bodies only pass the holder along, for example to `programAdapter.onFocusChange(holder, hasFocus, position)`, so nothing reads a field by the odd name. Elsewhere, that field is being renamed to `view`. Whether `programAdapter.onFocusChange` and the listener interface declarations already take `Presenter.ViewHolder` still needs a look, since those are part of the same sweep.

I keep the fully qualified form rather than adding an import. That makes the change one token per signature and leaves the import block alone, but an import would work just as well. Everything else stays as it is: focus-gain-only selection, the 300 ms key-down debounce that lets key-ups through, the current-programme click path, and the overstep handler that always consumes the event after `callback.reset()`. The first check is that the module compiles. After that, I'd test that focus gain selects a programme and loss does not, that a second key-down within 300 ms is consumed, and that border events return true and forward the direction.